Across the app, listener and adapter callbacks use meaningless parameter names such as arg0, arg1 and arg3. Readers cannot tell a clicked view from a row id, or a position from a count. Callback parameters should carry the names Android's documentation uses, so the code reads clearly.

In this dialog, onItemClick in the OnItemClickListener takes arg0, arg1, position and arg3. The adapter's getItem and getItemId take arg0. Only position already says what it is. The handler reads nothing but the position, and getItem returns null while getItemId returns 0, so the other names never matter at runtime. They are just noise, and they hide which argument is the row id and which is the view. I am renaming to the framework's names: parent, view, position and id for onItemClick, and position for both adapter methods. I am matching the documented signatures rather than inventing my own names so the code stays consistent with the sibling classes.

Java parameter names are not part of a method's override signature, so behaviour cannot change. I only need to check that no body refers to the old names. This rename sweeps many files. InfoAdapter also needs its getView comment updated to say convertView. Tests need nothing new beyond the project still compiling.